NetworkScene is hard to read in several places. It checks the back key against the bare number 4. It writes the 800x480 screen size as literal numbers, while other scenes use the same area. Its touch handlers carry casts that add nothing. Its changeMode method opens with an empty if block that does nothing. I want the scene cleaned up so the intent reads directly from the code and the screen size is defined in one shared place. Behaviour must not change at all: back-key handling, touch coordinate scaling and the screen dimensions must stay exactly as they are.

Today keyDown in NetworkScene compares keycode with the literal 4. It calls handler.onBack and reports the key as caught in every step, which keeps SceneManager from showing its exit dialog while this scene is registered. The number only makes sense if you already know it is the back key. I will compare against libGDX's Keys.BACK instead, which is probably 4 there, and reword the comment to say "back key". SceneManager.keyDown has the same literal in two checks, so it should move to Keys.BACK at the same time, or the two files would describe one key in two ways.

The touch handlers, touchDown, touchDragged and touchUp, cast screenX and screenY to float before dividing by StageManager.scaleX and scaleY, then truncate to int. If scaleX and scaleY are floats, the int operand is promoted anyway, so the casts change nothing. I still need to confirm their declared type. If either were an int, dropping the cast would turn the division into integer division and change the coordinates. The comment's example, x 400 with scaleX 2.0 giving 200, has to stay true.

In changeMode there is an empty block guarded by currentStep != 7, ahead of the real check for step 7. It has no effect and only confuses the reader, so I will delete it. In init, BattleManager.screenWidth and screenHeight are set to 800 and 480. LoadScene and LogoScene fill the same area with the same literals. Referring all three to GameView.WIDTH and GameView.HEIGHT keeps them in step, but only if those constants are exactly 800 and 480, which I need to check. The comment saying "Fixed 800x480 size" can stay, since the values do not change.

A test should pin down that the back key still calls onBack and suppresses the exit dialog in every step. It should check that a touch at x 400 with scaleX 2.0 still queues x 200. It should also check that after init the screen size is still 800 by 480. Any other key must still go uncaught by NetworkScene.